On the recognition result screen, tapping "save" only shows a success toast. Nothing is actually stored. Declining the save deletes the newest history entry, which assumes the current result was already recorded. Exporting the text to a .txt file runs on the UI thread, so the loading dialog barely appears and the screen can stall. The Word export copies to a hard-coded "/storage/emulated/0/Download/" path.

Saving should ask for a name and keep the picture and recognised text as a record that survives restarts. Declining should remove nothing. Exports should stay responsive and use the device's real external storage directory.

Right now the onClick handler builds two anonymous listeners inline. The import listener's onTxtImport shows the loading dialog and builds a Download/<millis>.txt path under Environment.getExternalStorageDirectory(). It then calls createTxt directly, dismisses the dialog and toasts import_success or import_fail, all within one callback on the main thread. The save listener's save() only toasts save_success. dontSave() fetches IdentificationHistory.getLastTime() and deletes by that time. In word(), the copy target is a literal "/storage/emulated/0/Download/" rather than the storage root the TXT path already uses.

The real need is a save that persists something. I'll back the history with a JSON list in SharedPreferences, exposing getAll and saveRecords. The activity keeps mIdentificationBeanList, loaded in initData. Saving then means asking for a name through a bottom rename dialog, which refuses an empty name with a toast and stays open. In the background it compresses identificationResultBitmap to a PNG under /appRecord, appends an IdentificationBean with the name, path, content and formatted time, and writes the whole list back. Declining no longer deletes anything. getLastTime and deleteIdentificationByTime go away, so any remaining callers still need a look. The OCR callback that opens this screen sets the static bitmap and content, and content is null when recognition failed. Export and save should probably be checked against that null case.

The TXT write moves into an RxUtil.Callback. doBackground computes the path and emits createTxt's result, and accept dismisses the dialog and toasts. This keeps the dialog visible for the actual duration of the work. The obvious alternative is to wrap each anonymous listener body in RxUtil inline. Instead I'm pulling the listeners into named types: ImportListener and a static IdentificationResultSaveListener, each holding the activity in a public this$0 field. The background tasks take the listener and read the activity from it, so each piece is a small standalone class instead of nested anonymous code. createTxt, dismissDialog, mIdentificationBeanList and the static result fields must be reachable from those classes. The word() path switches to Environment.getExternalStorageDirectory() + "/Download/" to match the TXT export.

Tests should pin several things down. A TXT export creates a file named by the current millis under Download and toasts success or failure according to createTxt. A confirmed save adds exactly one record carrying the entered name, the PNG path and the content, and getAll returns it after reloading preferences. An empty name keeps the rename dialog open. Declining leaves the stored list unchanged.